When I return to my house-lease list after my last lease has been removed, the list still shows the old lease even though the "no data" toast appears. Tapping that stale row can open details for the wrong entry or fail. The list should empty itself and stay consistent with what is displayed.

In MyHouseLeaseList, the response handler checks for code "101" and then looks at the data. If the data is empty, it toasts "当前没有消息数据！" and returns. That early return leaves the previous adapter attached to message_listView1, so rows from the last load stay on screen. Meanwhile the item click handler reads rsPropertypaymentListResultVO.getData().get(position), which has already been replaced by the newer empty response. The list and the field then disagree, and a tap can index past the end. I'll detach the adapter in the empty case. For the click, I'll use parent.getItemAtPosition(position) so the extra is always the object behind the row that was actually tapped, instead of keeping a separate snapshot in sync. HuodongList has the same pattern and gets the same fix.

The test should build the activity with a controller and open a lease. It should then empty the server's leases, pause and resume the activity, and assert two things: the toast appears and the ListView count drops to 0.